The Robolectric test classes keep leaning on one another for shared plumbing. TeacherTest resets the DAO singletons and reads toasts through CenterTest. CenterTest, LifeTest, SettingsTest and NewsTest each keep their own copy of a "latest toast text" helper, and those copies disagree on what they return when no toast exists. Toast reading and per-test fresh state should behave the same everywhere and no longer depend on a sibling test class.

Right now TeacherTest's setUp calls CenterTest.freshDaos(), which uses reflection to null the `instance` field of StudentDao, TeacherDao and AlarmClockDao. Those singletons keep the first context they get, so a stored user can leak from an earlier test in the same JVM. TeacherTest also reads toasts through CenterTest.toast(). That copy returns "" when there is no toast and reads the toast's whole view with screenText, trimmed. The SettingsTest and NewsTest copies read R.id.toast_text and return null when there is no toast. The LifeTest copy has no null check at all. So an assertion can mean slightly different things depending on which class it sits in, and TeacherTest breaks if CenterTest is reshaped.

I plan to put one toastText() in TestSupport and call it from every test. The `"x".equals(TestSupport.toastText())` form in the waits holds whatever the helper returns when no toast is shown. I will drop freshDaos from both setUps. The DAO reset probably belongs inside TestSupport.startServer(), or wherever per-test app state is rebuilt, but that still needs confirming, since TeacherTest's alarm assertions depend on an empty AlarmClockDao at the start of each test. After the change, the existing toast assertions, such as "请先选择学年和学期", "已开启提醒" and "已关闭提醒", should still pass. Running TeacherTest after CenterTest should show no leaked user and no stale alarms.